The animation code calls the Lottie view through unreadable method names and reaches into internal objects such as the drawable's animator listener list. That makes it hard to follow and fragile. It should use the view's documented public methods for playing, ranging frames and managing listeners.

In AnimationViewModel, looping playback sets the frame range through view.lottieDrawable.setMinAndMaxFrame and starts with o00O00O(). The play-once path pushes its listener straight into lottieDrawable.animator.listeners and clears it with oo000OO0(). It is unclear what those short names mean without checking the library, and touching the drawable's animator list depends on internals. The call sites suggest the mapping: o00O00O starts playback and oo000OO0 clears listeners. The plan is to switch to LottieAnimationView's own setMinAndMaxFrame, playAnimation, addAnimatorListener and removeAllAnimatorListeners.

Behaviour should not change. Speed 1.0, infinite repeat with RESTART, and the single-play repeat count of 0 stay as they are. The end and cancel callbacks still remove all listeners and then report true. One edge case is that removeAllAnimatorListeners drops every listener on the view, not just this one. That was the case before too. The same renames are needed in the dialog, helper, overlay, adapter and speech code so the project builds consistently. A test should confirm that the listener fires once on end or cancel and that looping respects the start and end frames.